The MP3 extraction screen lets the user pick a start and end point on a video's audio, but nothing can be done with that selection. There is no way to extract only that span. Users want to turn just the chosen section into audio and watch its progress while it runs.

Right now the activity shows the selected range as formatted start and end times, and it already has a `progressVisible` flag that drives a `LinearProgressIndicator`. But no control starts an extraction, so the range does nothing. The converter can only process a whole track. I'm giving `Mp3Converter.convertAsync` a start/end overload in milliseconds, where -1 leaves that end open. It seeks to the start, stops feeding samples once they pass the end, and caps `lame.init` at two channels. I'm also moving the imports to the `com.lanlera.videocompress` packages so `R`, `BaseActivity` and `AppTheme` resolve.

In the screen I'm adding a button that sets `progressVisible` and calls `extractAudio` with the item and the range. It keeps the returned uri in `pendingUri`. `extractAudio` is not defined in this file, so I need to check where it lives, probably the new helpers file, and that it goes through the service. The button is disabled while an extraction runs, which blocks double starts.

The progress callback takes a percentage and maps it onto the range with `startValue + (endValue - startValue) * p / 100`, so the cursor follows the span actually being extracted. The completion lambda hides the indicator.

The button label needs a new `extract_audio` string resource. Tests should check that the output covers only the chosen span, and that progress reaches `endValue` at 100.